When a user has not posted any pictures yet, the stored attachments string has fewer than four CRLF-separated entries. Opening the my-info screen then crashes on indexing. It should open normally and treat each missing picture as the text "null", the same as a picture not on record.

Right now the info screen splits attachments on "\r\n" and reads old_pics[0] and old_pics[1] directly, then keeps slots 2 and 3 so it can write all four back on save. A user with no pictures yet has a short string, so the array has fewer than four entries. Reading it throws ArrayIndexOutOfBoundsException, or the save path does.

I pad the split result to exactly four with Arrays.copyOf and turn the null padding into the string "null". That string already stands for a picture not on record, so the display and save code needs no new case. I do the padding once at the source rather than guarding every index. UpdateIdentityFragment splits the same string and reads slots 2 and 3, so it needs the same fix. A test should pin down that an empty or one-entry attachments string gives four entries, with the missing ones equal to "null".